The wallet destination and the local order-details (cart) destination in the navigation graph are wired to composables that don't match the screens the app defines for them. As a result, these two routes probably fail to build or show the wrong screen. Each route should render its intended screen: the wallet content for the wallet route and the cart screen for local order details. It should receive the same state, event handler, event flow and navigation callbacks it gets today.

In NavGraphComposables, the wallet branch builds walletState, walletEventHandler, walletScreenViewModel.eventFlow, a NavigateToRouteAction and a MainScreenActionsLambda (index 23). It passes them to WalletScreenKt.WalletScreen with changed value 512. The order-details branch gathers nine arguments and calls CartScreenKt.OrderLocalDetailsScreen with 520: state, handler, orderLocalDetailsScreenViewModel.eventFlow, productOrderInfoById, two selected product items, a main-screen action, navControllerLambda and the action with index 28. My reading is that the screen files now expose these screens under different names, WalletScreenContent in WalletScreenKt and CartScreen in CartScreenKt. The call sites therefore point at the wrong entry points. I still need to confirm both signatures in the other files.

The least disruptive fix is to retarget the two calls and leave everything else alone. The argument order, the lambdas and the changed values 512 and 520 stay as they are. The comments about the 512 value and the nine arguments still hold, so they stay. Reordering arguments or rebuilding the callbacks would risk breaking the route wiring that already works. Renaming the screens back to match the nav graph would only push the mismatch elsewhere. The edge case I care about is parameter order. The new targets must take state first, then the handler, then the flow, just as the old calls did. Some new screens, like BanksListScreen, put the flow before the handler, so I can't assume the order. A test should navigate to the wallet and local-order-details routes and check that each one renders and receives its view model's event flow.